The test comments for pairing, the paired list and forgetting a device refer to journeys by internal shorthand labels (J4, J5, J6). Anyone reading the tests without the document those labels come from cannot tell what each step checks. The comments should say in plain words what each part of the test covers, so the tests can be read on their own.

The class doc on DeviceManagerPairTest says it covers "J4 (and a pairing the watch refuses), J5 and J6". Inside the test, one comment begins "J5:" before the step where the manager drops the link and the watch reconnects with the kept key, and another is just "// J6" above the call to manager.forget. Those codes only make sense next to an outside list that the reader may not have. I am replacing them with what the steps actually do: pairing (including a refused pairing), the paired list, and forgetting. For the J5 comment I only drop the label and keep the sentence as it is. The bare J6 becomes "Forget".

This only touches comments. The looper idling, the Air.runUntil checks, the auth count and the forget assertions all stay as they are, so there is no new behaviour for a test to pin down. Other test files probably use the same labels and likely need the same rewording. I still need to search the project for them so the naming stays consistent.